The object that screens and buttons register touch and back-key listeners with is reached through `getTimer()`. The name hides its real job, which is routing input across channels. Expose it under a name that says it handles input, so registration code reads correctly and newcomers stop looking for timing logic.

In this dare list screen, the constructor registers the screen itself on channel 4 through `game.getTimer().addListener`. `addDareTiles` registers each dare button on channel 2 the same way. Other screens follow the same pattern: 4 for the screen, 2 for buttons, 1 for the accelerator component. `ComponentFactory` also moves buttons into `getPausedUpdateListeners`. None of this is timing work. It is input dispatch, so the accessor name is misleading. I will rename the accessor to `getInputHandler()` on the owning screen class and update every caller in this same pass. Keeping an alias would leave two names for the same object.

Behaviour must stay identical. The channel numbers stay the same, and so do the registration order and the paused-listener handling. Comments that say "timer" need rewording too. I still need to check the other callers, including `setCamera` and `removeListener`, so nothing is left on the old name. For tests, the dare buttons and the screen should still receive input on channels 2 and 4 after the rename, and a full compile should show that no caller still uses `getTimer`.